Our Robolectric tests have two separate helpers that do the same job: one set serves the property and approval tests, the other serves the energy tests. Both find a shown text on screen and tap it, or join the visible texts of a view so a test can check them. Keeping two copies means they can drift, for example in waiting, visibility rules or text format, and people cannot tell which one to use. I want one shared way to tap a shown text and read a view's texts, used by every test class, with the current behaviour kept.

Today `Ui` holds several view helpers. `find` walks a view tree and returns the first visible TextView whose text exactly equals the target. `tap` waits through `TestSupport.waitUntil` until that text appears, clicks it or its nearest clickable parent through `click`, and then calls `TestSupport.settle(100)`. `texts` joins the text of every visible TextView with "|". The energy tests do the same work through `Screens.clickText` and `Screens.texts`, which are probably a second copy of this logic. The approval tests here call `Ui.tap` to switch tabs in `ApplicationAuditActivity`, open list rows, press 提交, 取消预订 and 确定 in popups, and call `Ui.texts` to wait for 已更换灯管 on the repair details page.

The root problem is the duplication. Nothing is broken outright, but two copies can quietly start behaving differently. If one copy waits for the text and the other does not, or one skips hidden views and the other includes them, the same action passes in one suite and fails in another. All the tests already depend on `TestSupport` for `login`, `open`, `follow`, `waitUntil` and `settle`, and `Ui.tap` itself calls into it. So `TestSupport` is the natural home: `TestSupport.tap` and `TestSupport.texts` go there, and both `Ui` and `Screens` drop their copies.

I could keep `Ui` as the shared place and point the energy tests at it. But `Ui` is described as a helper for the property and approval tests, and it carries things like `popup` and `addPhoto` that only those tests need. Moving the generic tree-walking into `TestSupport` leaves `Ui` with just the latest popup and adding a photo. Leaving thin wrappers in `Ui` that forward to `TestSupport` would only keep two names for one action, so I will update the callers directly instead.

The behaviour of the moved code has to stay the same. Only visible views are searched. The match is an exact string comparison. The first match in traversal order wins. Clicking climbs to the nearest clickable parent, which matters for RecyclerView rows and tab items whose label TextView is not itself clickable. The "|" separator and the trailing "|" in `texts` must not change, because the energy assertions match "漏电|1|过载|0|超温|0|" and parse "A栋 2F 202|…|" with a regex. The wait before clicking also has to stay. If `Screens.clickText` did not wait, the energy tests gain some tolerance for late rendering, which is harmless. `find` and `click` can stay inside `TestSupport` as support for `tap` and do not need to be public unless something else uses them.

Other code has to change too. Each `Ui.tap` and `Ui.texts` call in this class and in `PropertyJobsTest` moves to `TestSupport`, and each `Screens.clickText` and `Screens.texts` call in `EnergyJobsTest` does the same. The `Ui.popup()` and `Ui.addPhoto` calls stay as they are. `Ui` loses its `ViewGroup` import. `addPhoto` relied on the private `chooser` walker, so its lookup of the picture chooser needs rewiring, and I need to check whether any other caller still uses `Screens`.

No new test is needed. The existing suites are the check: the repair audit, meeting cancel and box cancel flows here, plus the energy and property flows, should pass unchanged. Together they exercise tapping inside popups, tabs and list rows, and waiting on joined texts.